The event bus class and its companions (the type filter and the relay-to-Flowable adapter) refer to RxJava 2, RxRelay and the support annotations through short, unclear names such as c, i, w, af and chains of .a(...) calls. These don't match the public APIs of those libraries, so the bus is nearly unreadable and hard to build or maintain against them. Please make the bus use the libraries' real types, operators and annotations, with unchanged behaviour: the same type filtering, the same buffered and unbuffered paths, and the same backpressure choices. Screens depend on posting events and on subscriptions ending when disposed.

Today RxBus holds its relay as a c<Object> and marks the constructor's name with @af. toObservable returns a w<T>, and applyBackpressure returns an i<T> built from a RelayFlowable. The buffered path reads .a(new TypeFilter(been)).a(maxBufferSize).a(been).g(). The unbuffered path reads relay.a(new TypeFilter(been)).a(been). The switch calls d(), e() and c() on the flowable, and the ERROR case goes through io.reactivex.d.a.a. Three annotations are named a, c and g. None of these names says what it does. I have to recover each meaning from the argument types and the position in the chain.

The mapping I settle on is this. c is Relay and af is NonNull. w is Observable and i is Flowable. The buffered chain becomes filter, then onBackpressureBuffer(maxBufferSize), then cast, then toObservable. The unbuffered chain becomes filter then cast. DROP maps to onBackpressureDrop, LATEST to onBackpressureLatest, and the default branch to onBackpressureBuffer(). BUFFER has no case of its own and still falls to that default. The ERROR wrapper becomes RxJavaPlugins.onAssembly around FlowableOnBackpressureError. The annotations become CheckReturnValue, BackpressureSupport(SPECIAL) and SchedulerSupport(NONE). The same renaming applies to TypeFilter (a Predicate with a NonNull test argument) and to RelayFlowable, which overrides subscribeActual and whose RelaySubscriber is an Observer and a Subscription.

I could swap RelayFlowable and the hand-written switch for the relay's own toFlowable(strategy). I don't, because the shape of the subscriber chain matters. The small helpers in RxJava's flowable and observable packages identify a subscriber's event class by walking that chain. The flowable one starts from RelaySubscriber.downstream, skips onBackpressureBuffer subscribers and reads the filter of the FlowableFilter subscriber, which must be a TypeFilter. The observable one reads an ObservableFilter observer's filter. So the order matters: filter first, buffer next, cast last. maxBufferSize of 0 means unlimited and must keep taking the plain Observable path. A positive value goes through RelayFlowable. How EventPublishRelay uses those helpers to pick which subscribers receive an event still needs a look.

A Robolectric test should exercise the default bus, which takes the unbuffered path. It subscribes to a Changed class and to its subclass BoundChanged, posts one of each plus an unrelated string, then disposes and posts again. The test expects each list to hold only its exact-class event and nothing after dispose. TypeFilter's isInstance accepts subclasses on its own, so whether the Changed subscriber sees the BoundChanged event depends on how EventPublishRelay dispatches, and I need to confirm that. The same test can cover the settings store, including defaults for keys that were never written.